The send (action 21) and request (action 22) availability checks treat every product in the list as a candidate. They should count only open, shared products owned by the current profile, so actions are not offered because of closed, unshared or someone else's products.

In both the 21 and 22 branches of decodeDispatchBody, the `docs.any` lambda opens with an `if` whose body is the bare expression `product.ownerId() == profile.id()`. That value is computed and then thrown away. The `if` is a statement, not the lambda's result, so control always falls through to the `decodeString` work and the later checks. Closed products, unshared products and products owned by other profiles all get through this gate. canSend and canRequest can then come out true for a user who has no eligible product.

I'll turn the gate into an early `return@any false` when the product is closed, not shared, or owned by someone other than profile.id(). An open, shared, owned product then reaches the rest of the lambda as before. I could wrap the remaining body inside the original `if` instead, but a guard keeps the nesting flat and reads the same in both branches. The two branches repeat the same condition, so I'll change both the same way. Tests should check that a profile whose products are all closed, all unshared, or all owned by others gets false for both canSend and canRequest. A single owned, open, shared product should still lead to the existing downstream evaluation.